In the cache-cleanup routine, the local that holds the result of CachePreferences.shouldKeep() is named deleteUnused, and the comment above it describes the opposite of the preference. A reader of the keep-flag condition comes away with a backwards idea of when cached files are spared. The name and comment should match what the preference means, and behaviour should stay exactly as it is.

Today the code reads CachePreferences.shouldKeep() into a boolean called deleteUnused. The comment says the kept flag is cleared "unless unused files are deleted and the file is already cached." Both loops then clear the downloaded state with setDownloaded(itemFileName, false) and set result when ci.keep holds and the negated term !(deleteUnused && activity.isCachedFile(itemFileName)) is true. The value comes from shouldKeep, so the variable really means "keep files". Its name makes the guard look inverted even though the logic follows the preference. The fix is to rename the local to keepFiles in the declaration and in both conditions, and to reword the comment to say files are kept.

I am not flipping the condition. That would change behaviour, and the call to shouldKeep already shows the intent. This is the same kind of cleanup the related files get, where a misleading accentColor becomes sourceNameResId. Nothing outside this method refers to the local. A test should confirm the outcome is unchanged. With shouldKeep true, a kept item that is already cached stays downloaded. With shouldKeep false, a kept item has its downloaded state cleared and the method returns true.